After login, the Android client never pings the server on the heartbeat interval that the login reply supplies. A connection that has died quietly therefore goes unnoticed until some other request fails. The client should keep the session alive at the interval and timeout the server reports, in seconds. When the reply gives no timeout, it should fall back to the interval. When there is no usable interval or no login info, it should do nothing apart from logging. The login client also has to build and run against the renamed shared connection and login APIs.

Today `LoginClient` registers itself with the shared control options in its constructor. It adds a connection listener, sets a login state, and installs a halted-message checker built on `ValueChecker`, whose `accept` shows a dialog on the current activity and whose `isValid` reports whether one exists. Connection parameters travel as `DeviceListAdapter` everywhere: in `createConnectionParams2`, `buildConnectionParams`, the redirect and relogin paths, `logSessionInfo` and `login`. Nothing in the class starts a periodic ping after login, so liveness depends entirely on traffic that happens to flow.

There are two separate needs. The first is the heartbeat itself. The login reply already carries heartbeat interval and timeout fields, exposed through `LoginInfo`'s `heartbeatInterval()` and `heartbeatTimeout()`, but nobody acts on them. The second is that the shared layer is being reshaped, and this class has to follow it. The control options now take `setConnection`, `setLoginHandler` and `setHaltListener`. The halted callback becomes a `HaltListener` with `onHalted` and `isEnabled`. Connect parameters become `ConnectTask`, with `host()` in place of `getHost()`. `AppInstance.getInstance()` becomes `instance()`, the session handler is reached through `sessionHandler()`, and the upgrade call becomes `sendAuthResponse`. The static accessor on this class also changes name to `getInstance2`. The name is unclear, and every caller of the old `instance()` still needs a look. The halt listener keeps its behaviour: it stays enabled only while an activity is current, because the dialog needs one.

For the heartbeat I want a small object owned by the client, reachable through a getter, rather than inline code buried in one login path. The login handler, which `LoginSubscription` now implements, may well start pinging on its own. Other code may also want to trigger it. So `start()` has to be safe to call when pinging is already running. That is why the call to `startPinging` passes the quiet flag with the label "Heartbeat". I could have started pinging directly in `startLogin` or in the relogin path, but that would scatter the same interval logic across several places and fix the moment it runs.

Inside `start()` I read the login info from `LoginDataHolder`. If it is null, there has been no accepted login yet, so I log an error and return rather than guess at an interval. A non-positive interval means the server asked for no heartbeat, so nothing starts. The timeout falls back to the interval when it is not positive. Both values are in seconds in the reply and go to `startPinging` as milliseconds. I multiply by `1000L` so the arithmetic happens in long and a large value cannot overflow an int.

Beyond the renames in this file, the new imports need adjusting: `HaltListener` and `ConnectTask` come in, `LoginInfo` is imported, and `ValueChecker` and `DeviceListAdapter` go. The broader API move in `AppController` and `LoginSubscription` comes along with this, and whatever calls `LoginClient.instance()` or the old control-option methods probably has to be updated in the same pass.

A test should pin down the heartbeat decisions. With null login info, no ping starts and an error is logged. With an interval of zero or less, no ping starts. With a positive interval and no timeout, pinging starts with both values equal to the interval times 1000. With both values positive, each is converted separately. Calling `start()` twice must not be treated as an error. For the halt listener, `onHalted` must drop the message when there is no current activity, and `isEnabled` must mirror whether an activity exists.